Screen models and state updaters each use their own type for "data that may still be loading". RoomModel uses app.data.DataState and DataLoaded, other screens use LoadState, Status, LoadedData or cryptic l2 classes. They should all share one loading-state type, so that flows and stores can pass these values between screens without mismatched casts.

RoomModel today holds content and requestService as app.data.DataState. Its copy$default takes a DataLoaded for content and a DataState for the request. RoomStateUpdater wraps a RoomSummary in DataLoaded, and RoomRequestUpdater casts incoming values to DataState. Elsewhere the same idea shows up as l2.d_2, l2.c_2, LoadState, Status and LoadedData. I'll make everything use the shared loadable package: Loadable as the general type, Loaded for the success case, and InitialState for the starting value. The fields, constructor, copy$default and hashCode in RoomModel just switch type names. The null handling for requestService stays as it is, and so does the bitmask defaulting.

Keeping a per-screen type with adapters would leave the casts fragile. StepDispatcher feeds Loaded values into flows that other collectors probably cast to Loadable, so every consumer has to move at the same time. That means RoomStateUpdater, RoomRequestUpdater, ScreenModel, Model, ServiceSyncManager's initial StateStore, and the continuations. A test should check that copy$default keeps the unmasked fields, and that equals and hashCode still work when requestService is null.